The share-with-colleagues test in DetailVideoActivityTest is flaky. It searches "lu" as soon as the colleagues request has been sent, but the answer may not have come back yet, and then the search finds nobody. The test should wait reliably for the two matches.

Right now the test waits until one GET to /apiUpgrade/jit/videos/recomendados/usuarios/11 has been recorded. It then waits on "their answer" with a condition that is always true, so it never really waits for anything. Next it calls setQuery("lu", true) once and waits for the adapter to hold 2 items. Having the request recorded does not mean its response has reached the sheet. If the query runs before the colleague list is loaded, it filters an empty set. Probably nothing filters again when the data later arrives, so the count never gets to 2 and the await fails.

I don't want to add a hook in production code just to expose the loaded state. Instead I'll repeat the query inside the await condition, so each poll submits "lu" again until the adapter shows 2 rows. I'll keep the later assertions on the exact two rows ("Lucía Ruiz | NC: 67890", "Luis Pérez | NC: 54321"), the tap on row 1, and the share click. I'll delete the no-op await and add a comment explaining the retry.